The static field holding the name of the current account's preferences file is called `ExtraKeys.emptyValue`. The name suggests a placeholder default, but the field actually identifies which preferences file holds the saved base URL, username, password and session cookie. Every reader sees the wrong meaning. The field should get a name that says what it holds, with behaviour unchanged.

On launch, SourceActivity reads the remembered source name from the `sourceSp` file. It assigns that name to `ExtraKeys.emptyValue`, then uses the name as the preferences file for `urlKey`, "username" and "password" before the silent login through DarkLoginService. The logout code in MePresenter and SettingsPresenter reads and removes the cookie and credentials under that same name. So do the presenters for the error book, honor lists, match detail and answer results, the problem-analysis screen and the test support helpers. The field is a mutable per-account file name. I plan to rename it to `spName`. I don't want to wrap it in a new accessor, because the smallest safe fix is a pure rename that leaves every read and write where it is.

Every reference has to move together, or the build breaks. I still need to search the files not covered here, such as the login and DarkLoginService paths that write the cookie, to make sure none keeps the old name. Behaviour should be identical. A test should show that auto-login still finds the saved credentials and that logout still clears them from the same file.